The first-start test expects the tutorial screen on every fresh install. The tutorial is actually an experiment that only a random half of installs see. That makes the test fail or pass depending on the bucket drawn. It should pin the install into the tutorial half so the first-start flow is checked reliably.

Right now firstStartShowsTheTutorialThenTheMainScreenWithItsTabs launches the app and asserts that the first activity is TutorialActivity. After that, the next launch should give NavigationActivity. The app only routes to the tutorial for installs in its tutorial bucket. The bucket is kept in default shared preferences under "key_tutorial_pref", and an even value means the install gets the tutorial. On a clean Robolectric run with no stored bucket, the app probably draws one at random, so the first assertion would hold only about half the time.

I won't loosen the assertion to accept either screen, because that would stop the test from checking the tutorial path at all. Instead, before the first AppHost.launch() I'll write 0 into "key_tutorial_pref" through PreferenceManager's default preferences on RuntimeEnvironment's application. I'll use commit() rather than apply() so the value is stored before the app reads it. TutorialTest seeds the same key and value, so the two stay consistent. A comment will explain why the value is seeded.